Cutting a long video goes wrong in two ways. First, parts that start past roughly 36 minutes come out with wrong timestamps. With a normal video that has both picture and sound, the audio timing is also disturbed, because the audio samples get pushed forward in time. Second, when a cut cannot be written, the "Complete !" share dialog still appears as if everything worked. This happens when storage permission is missing or the output folder is gone. Both the status cut and the regular cut should write each track with its true times at any position in the video. A failed cut should show the "something went wrong" message, not the completion dialog.

Both cutting tasks, status_cut and forward_cut, copy samples from a MediaExtractor into a MediaMuxer inside ffmpeg_vid_cut. The start and end points arrive as int milliseconds. The code seeks with start * 1000 and stops when the sample time exceeds end * 1000. Both of those products are computed in int arithmetic. Integer.MAX_VALUE microseconds is a little under 36 minutes, so any cut point past that wraps around. The seek then goes to the wrong place, and the end check compares against garbage. Changing the literal to 1000L makes both multiplications long. That is the smallest fix, and I don't need to widen the int parameters that every caller passes.

The second timing problem is the guard that "keeps timestamps increasing". It holds one running value, frameTime in forward_cut and prev_fram in status_cut, and it is shared across all tracks. A real file interleaves video and audio, and the audio times run at their own pace. An audio sample at 21 ms that follows a video sample at 33 ms looks like it went backwards, so it gets bumped to the previous time plus 1024. The muxer only needs times to rise within each track, so the watermark should be kept per track. I'll make it a long array sized by trackCount and indexed by getSampleTrackIndex. I'll keep the guard rather than drop it, because a genuine backward step within one track still needs the bump. Empty samples still pass through untouched. The place where the watermark is updated after each write must index by track too, and I need to check that both files do this the same way.

For failures, doInBackground calls requestForPermission and carries on whether or not the permission is held. An IOException from ffmpeg_vid_cut is printed and then swallowed. The loop goes on to build a Uri for a file that was never written, and onPostExecute always calls shr_dilog. I'll have doInBackground stop early and mark the task as failed in both cases. A missing permission has already triggered the request, so the user simply cuts again once it is granted, and I won't try to resume. In onPostExecute I'll still dismiss wait_per. When the task failed, I'll show a short toast with R.string.something_wnt_wrng and return before the share dialog. forward_cut needs the same onPostExecute handling as status_cut, so I'll check its post-execute path alongside.

Robolectric's stock extractor won't reproduce the bug. It refuses a second selectTrack and doesn't interleave tracks. So I'll shadow MediaExtractor with a fixed table of {track, offset after the seek point} pairs that alternates video and audio. Its getSampleTime returns the sought time plus the offset, which makes an overflowed seek visible in the output. I'll also shadow MediaMuxer's native sample write to record "track:time" strings. The test adds an audio track to the data source and runs both tasks from 2400000 to 2410000 ms, which is 40 minutes, past the overflow point. It should expect every sample at 2400000000 µs plus its own offset, unchanged, with the whole sequence appearing once for each task. To do this, the input path needs to become a field of the test.

A second test covers failures. With WRITE_EXTERNAL_STORAGE denied, neither button should produce parts, and no dialog should be left showing. The last permission requested should be the write permission. Then I'll grant the permission and delete the media folder so the muxer can't create its output. Clicking each button and draining the background and main loopers should again leave no dialog showing. Over the two rounds there should be four toasts, the last one reading something_wnt_wrng.

I'll leave the 1024 µs bump and the overall structure of the copy loop as they are. The aim is correct timestamps and honest reporting, not a rewrite of how parts are produced.